The click handler that serves several screens still calls helpers under names that are being retired. It uses the trailer callback's onTrailerSelected, AppUtils.hideKeyboard, and SecureDeviceRegistrationCallback as a class nested inside AppUtils. The surrounding helper classes are being renamed and reorganized. Until the handler follows them, it won't compile against the updated helpers. The handler should keep its current behavior exactly: play the chosen trailer, hide the soft keyboard before password flows, and register the device over OTP. Only the references should change.

Today the handler reaches into three outside pieces. For a trailer click it passes the selected trailer to trailerViewHolder.onTrailerWatch.onTrailerSelected, since the holder does no playback itself. In the SMS-validated forgot-password flow and in the enter-password fragment (the branch where getUserProfileId is non-null), it calls AppUtils.hideKeyboard before continuing. For device registration it builds an AppUtils.SecureDeviceRegistrationCallback with the context twice, the dialog and the progress dialog, then subscribes it to the OTP Single observed on the main thread.

Those helpers are being renamed along with related cleanup elsewhere, like switching to media3 Assertions and consolidating string-builder helpers. The trailer callback method becomes playTrailer. The keyboard helper becomes AppUtils.hideSoftInput. The registration callback becomes a standalone SecureDeviceRegistrationCallback instead of a nested class. The simplest fix is to update each call site to the new name with the same arguments. I'd rather not keep the old names as forwarding aliases, because that leaves two names for each helper. The arguments, the order of calls and the subscription all stay as they are, so no behavior changes.

I still need to check whether the standalone callback lives in this file's package or needs an import. I also need to check that every implementer of the trailer callback has moved to playTrailer. Tests should confirm three things: a trailer click still hands that exact trailer to the callback, the keyboard is hidden before the progress dialog in both password paths, and the registration callback still receives the OTP response on the main thread.